The sensitivity-report handling in the camera event dispatcher uses a throwaway local name, `temp2`, for the sensitivity value read from the packet, and a related parser uses `data1`. That makes the code harder to read and review. The variables should get names that say what they hold. Behaviour must not change.

In the sensitivity case, the dispatcher reads a little-endian int at offset 4 of `data` into `temp2`. It stores that value on `deviceInfo.sensitivity` when `deviceInfo` is not null. If there are listeners, it passes each one a flag that is true only for values greater than 0 and at most 100, along with the raw value and `sensitivityLevelName(temp2)`. The name `temp2` hides all of this. The value is stored on `deviceInfo.sensitivity`, so renaming the local to `sensitivity` makes the code match that field. I am only renaming, not restructuring or adding a range check. The comment states outright that the value is stored without one, and changing that belongs to a separate decision.

The same cleanup applies to `notifyEvent`, whose parameter `data1` becomes `data`. No field or other local in that method already uses that name, so nothing is shadowed. The guards stay as they are: the null/length check in `notifyEvent`, the `deviceInfo` null check, and the early exit when listeners are missing or empty. Existing tests, if any, should still pass unchanged. A useful test to pin this down would check that 30 yields true with the level name for 30, and that 0 and 101 yield false with the raw value passed through.